Importing MusicXML files goes wrong in several ways when parser state leaks from one element into the next. A composer note in a credit or identification block never ends up on the song. Accompaniment notes can land in the wrong measure. A chromatic transpose value gets applied again to later parts. A drum note whose instrument id is not in the drum-set map crashes the import. Instrument ids from earlier notes carry over to later ones. Imports should be robust and these values should stay scoped to the element where they appear.

The pull parser keeps per-element values in fields and relies on end-tag handling to consume and reset them. For a creator or credit of type "composer" it only sets readingComposerNote, and nothing takes the text and stores it. I will read the text right there with readText(xpp), call song.setComposerNote, and clear the flag in the same branch, so the text is read in one place and nothing depends on the end tag. I also need to check that the generic text handling does not try to consume the same text again.

Several leaks follow the same pattern. When a measure starts and no accompany measure is created, currentAccompanyMeasure still points at the previous measure, so later accompaniment events go into it. It should become null in that case. currentChromaticStr is never cleared after setTransposingSemitone, so a later attributes block in another part would reapply the old transpose. I will null it after use, the same way each note's fields are reset. currentNoteInstrumentStr is missing from the per-note reset, so a drum note without an instrument id inherits the previous note's id instead of falling back to index 50. For drums, drumsetInstrumentMidiProgramMap.get can return null for an unknown id, and unboxing that into an int throws. I will check containsKey and otherwise use the existing fallback rather than invent a mapping.

Tests should cover these cases. A composer credit should set the composer note. An unknown drum instrument id should import at the fallback index without an exception. A drum note with no instrument following one with an id should get the fallback. A transpose in one part should not carry into the next part. Accompaniment should not attach to a stale measure.